The test suite has several separate ways to sign a user in. Each helper class carries its own variant: HotWorkSteps.signIn, LeaveSteps.signInElsewhere, MessageSteps.signInLisi and MineSteps.signInUnverified. Some tests also inline the full login-and-area-picker sequence. These copies drift apart. For example, one waits for "pic_server" and another waits for "tasktype". Switching users partway through a test is done differently depending on which helper a test happens to use. We want a single shared way to sign in, and to sign in again as someone else, so that every test logs in the same way.

In this move-fire message test, one test switches users with HotWorkSteps.signIn: first "wangwu" acting as guardian, then "zhangsan" as applicant. The refusal test also starts as wangwu. Elsewhere, LeaveSteps.signInElsewhere does the same job of switching to another account for leave tests. MessageSteps.signInLisi reimplements the login, the area choice and the wait for main. Because of this the flows diverge, and a fix to one login path never reaches the others. MainSteps already offers signIn(user, password) returning the MainActivity. The right move is to put the "switch user mid-test" case next to it and have every test call that.

I'll route these calls through MainSteps.signInAgainAs and import MainSteps here. The MultiPictureView import appears unused in this file, so it goes. The other call sites change the same way. MoveFire147Test, MoveFireDetailsTest and SignatureActivityTest use signInAgainAs. AppleyLeaveActivityTest replaces signInElsewhere. MessageSteps drops signInLisi in favour of MainSteps.signIn, and lisiWithALeave now delegates to it. MessReleaseTest loses its inline login, and MineSteps.signInUnverified callers move to MainSteps.signIn for lisi. Whether the old helpers in HotWorkSteps, LeaveSteps and MineSteps can be deleted still needs a look at their remaining callers.

One edge case is that the shared helpers must wait on whatever each caller relied on. signInLisi waited for "pic_server", and MessReleaseTest waited for "tasktype". If MainSteps.signIn settles on only one of those, some tests may race, so I need to check what it waits for. The tests themselves pin down the behaviour. After signing in as wangwu the operation view must be visible. After signing in as zhangsan the signature view must be visible. The 48-hour toast must still appear.